WarpToken misbehaves in several everyday situations. If the other player in a warp request goes offline before the menu is answered, clicking an option fails. The clicker gets no useful feedback and can end up losing the token or invite. The /warptoken command breaks when the target player is not online or the amount is not a number. Players without the use permission get the "no permission to use warp tokens" message on any interaction, not only when they hold a token. The respawn token handling also runs off the main thread. All of these should fail quietly or with a clear message, and items should stay in the player's hand.

When the plugin gives a token back on respawn, it schedules the work with scheduleAsyncDelayedTask. That work handles the player's inventory, and Bukkit API calls like that should run on the main thread. I'll switch it to scheduleSyncDelayedTask so the delayed runnable stays the same but runs synchronously.

In the two menu handlers, onOptionClick calls Bukkit.getPlayer(...) without a null check and uses the result. In the invite menu that is the name in the item's second lore line; in the token menu it is the clicked option's name. If that player has logged off, getPlayer returns null and the teleport, or whatever else is done with the player, fails. I'd rather check for null once at the top of each handler than guard every later use. After setWillClose and setWillDestroy, and before the token is removed or the invite consumed, I'll message the clicker "[WarpToken] <name> is not online" in the same AQUA/DARK_RED style and return. The menu still closes, and the item stays in hand because the return comes before any removeItem or amount change.

The permission branch sends the denial to anyone lacking warptoken.use, whatever they hold. I'll also require that the item in hand is an EMERALD whose first lore line is "Warp Token", so ordinary clicks by unpermitted players say nothing. The im.hasLore() check must come before get(0) to avoid an error on plain emeralds. In onCommand, the target from Bukkit.getPlayer(args[0]) may be null, and Integer.parseInt throws on input that isn't a number. Both cases should return false. The amount becomes a final int assigned inside a try and caught as NumberFormatException, which still lets the runnable or item code use it.

The tests should check that "/warptoken B x" and "/warptoken Z 1" produce no output, and that an unpermitted player using an empty hand sees nothing. They should also play a full offline case. A holds two tokens, C quits, and A clicks C: A should get the "C is not online" message, then the menu closing, with both tokens still held. For the invite, A quits and B clicks accept: B gets the same kind of message and keeps the invite.